The OTM enums, OtmEntityStatus among them, depend on helper classes that make little sense for enums: an activity type in the companion's constructor, plus unclear utility classes for the entries list and for string comparison. These should rely on the Kotlin runtime types the project already uses elsewhere, such as the entries type in FuelType. Parsing wire strings must keep working exactly as it does now.

Today OtmEntityStatus builds its static ENTRIES list with CloseUtils.entriesOf(values()) and exposes it as an EnumEntryList through getEntries(). Companion.parse walks that list in declaration order. It compares each constant's getType() with the input using StringUtils.areEqual and returns the first match, or null. The Companion also has a synthetic constructor that takes a BaseActivity, and the static field calls it with null. None of these helpers belongs to an enum, and it is unclear what they are. The sibling enums in the package use the same pattern, and FuelType and GeoReferenceType already declare their entries as Kotlin's EnumEntries. So I'll move everything onto the Kotlin runtime: EnumEntriesKt.enumEntries for the list, Intrinsics.areEqual for null-safe comparison, and DefaultConstructorMarker for the marker constructor. I'm not rewriting with Objects.equals or a hand-built list, because matching the sibling enums keeps them consistent and keeps interop with Kotlin callers.

The meaning of parse does not change. Entries keep declaration order, and a null input still matches nothing because every constant has a non-null type. This enum keeps its wire string in "type" rather than "value", and that has to stay. getEntries() will return EnumEntries, so any caller that holds the old list type still needs a look. The other OTM enums need the same swap. A test should check that every wire string parses to its constant, that unknown and null inputs give null, and that getEntries() matches values() in order.